Three screens (PracticeActivity, TutorialActivity and ScanSettingsActivity) get their presenter by calling the factory lookup through an explicit `kodein.` receiver. Elsewhere the activity itself is probably the injection context. The screens should resolve their presenters in one consistent way, with the same presenter types, arguments and runtime behaviour as now.

Right now `onCreate` in PracticeActivity builds a Pair of the activity and `patientIdentity`. It passes that Pair to `kodein.With(...)` with a `Pair<*, *>` type reference. It then calls `.Instance` for `PracticeScreen` with a null tag and casts the value, which throws ClassCastException if the value has another type. The sibling screens do the same thing. TutorialActivity passes a `Pair<DMActivity, ConnectedPatient>`, and ScanSettingsActivity passes a `PatientPresenterParam`.

I want to drop the `kodein.` prefix so that `With` resolves on the activity's own receiver. That is probably the Kodein-aware scope the base classes provide. I still need to check that an unqualified `With` exists on `BaseDentalActivity` and `DMActivity` and forwards to the same container. Otherwise it could fail to compile or bind to something else. The type references, arguments, tag and cast all stay the same. A test should confirm that each activity still gets a presenter of the expected type built from its activity and patient argument.